The no-connection banner is set up differently on each screen. Each screen wraps its fragment in a different adapter (FragmentHost, Badge, MessageFormatter, TaggedDelegate), and the call that binds the banner to the view lifecycle also varies. The account screen should build and bind its banner the same way the other screens do, so the banner behaves consistently everywhere.

Today AccountViewCoroutine builds a NoConnectionBanner with a named `animator` argument. That argument is a NoConnectionBannerAnimator wrapping FragmentHost(fragment). The code then calls `show(fragment.viewLifecycleScope())`. The other banner call sites are moving to one fragment host type, FragmentBannerHost, and to `bindLifecycleScope`. If this site keeps FragmentHost and `show`, it is the odd one out, and it probably stops compiling once those are gone.

So I swap the import from app.fragment.FragmentHost to bannerhost.FragmentBannerHost. I pass `NoConnectionBannerAnimator(FragmentBannerHost(fragment))`, and I call `bindLifecycleScope` on the view lifecycle scope, so the banner still stops with the view and not with the fragment. The named argument becomes `connectionBannerView`. That probably matches the constructor's parameter name now, and I still need to check it against NoConnectionBanner. A test should confirm that the banner reacts to connectivityState while the view is alive and stops after the view is destroyed.